The head-light full-screen player controls binding no longer lines up with the rest of the app. The connection manager has moved packages and its state type is now named differently. The head-light view model exposes its label and boolean flag under new names. The gallery navigation direction expects different arguments. As a result the binding does not build. There is also a behaviour gap: when a camera request such as a mode change, format, stop-recording or reboot fails, the per-connection follow-up step never runs. I want the binding to build again, and I want that follow-up step to run whether the request succeeds or fails.

Today the binding imports ConnectionManager from app.connection and types every fetched connection as ConnectionManager.Connection. The neighbouring setting bindings now take ConnectionManager from the connection package and use ConnectionManager.ConnectionState, and liveEvents.getConnectionState() probably returns that type as well. I will switch the import and the local types in each click case: the record toggle, the two mode-switch branches of case 5, the stop/format/reboot case, the gallery case and the recording-stop case. The null check that breaks out of each case stays as it is.

The view model field names the binding reads are out of date. The status text LiveData it binds is now cameraName rather than statusLabel. The Boolean it reads to choose between the photo and video paths is now isConnected rather than videoMode. I will update the dirty-flag bind and the two click paths that read it. The local variable names in the binding can stay, because only the source field changes. I also need to confirm that the true and false meanings still map to the same branches.

The core behaviour problem is in how the connection action is attached. Each request Completable appends ActionSlotRunnable, ActionIndexRunnable, ActionRunnable or ConnectionRunnable with andThen, and in one place with then. With andThen, that action only runs after the upstream completes successfully. If formatStorage, changeState, stopRecording or reboot errors, the action is skipped and the connection is probably left in whatever state the action was meant to reset. Also, then is not part of the RxJava3 Completable API. I will use doFinally for all of these, so the action runs on completion, on error, and on disposal. I am not inserting an extra step that could itself fail. doFinally keeps the action on the Completable, so onComplete and onError on the CallbackCompletableObserver still see the real outcome.

There are some ordering details to check. Because doFinally runs after the terminal event has been delivered downstream, the action may now run after PhotoModeSwitcher, HisiliconAction or the navigators have fired, not before them. The scheduler chain that follows each requestTask still needs a look to be sure the action does not rely on running before the UI callback. In the busy case of case 5, formatStorage is still chained before changeState. When the camera is not busy, Completable.complete() still stands in for it, so the finally action still runs exactly once.

The gallery fallback builds ActionHeadLightFullScreenToWcGallery from label, serialNumber, lastSerial and true. The direction now probably takes the view model's index first, then label, then lastSerial. I will pass index and label in that order and keep lastSerial and the trailing true. The constructor's parameter order still needs a look so the two values are not swapped. The other setting bindings are moving to the same connection type and AlertDialog naming, so the view model and direction changes probably land together with this one.

For tests, I would drive each click case with a camera whose request Completable errors and assert two things: the connection action still runs once, and the error consumer, for example HeadLightErrorLogger or HeadLightThrowableConsumer, is invoked. The same cases with a succeeding request should run the action once and call the completion handler. A bind test should check that the status text follows cameraName and that the branch choice follows isConnected. A navigation test should check that the gallery direction receives index, label and lastSerial in the intended positions when no camera is connected.